When reading the server response over HTTPS, any failure is silently swallowed and an empty or partial string comes back. The caller cannot tell a failed call from an empty reply. The stream and connection are also left open. The read timeout should use the class's configured value rather than a hard-coded number.

Today `getResult` wraps the whole read in a catch of `Exception` with an empty body, then returns whatever `result` holds. If `getInputStream` throws, for example on an error status, the caller gets an empty string. The `BufferedReader` is never closed and the connection is never disconnected. Separately, the setup code passes a literal 10000 to `setReadTimeout` even though `READ_TIMEOUT` sits next to `CONNECTION_TIMEOUT`, so I'll use the constant.

The method already declares `throws IOException`, so I'll rethrow wrapped in one rather than change the signature. I'll declare the reader outside the try and close it in a finally with a null check, because it may never be created if opening the stream fails. A `close` that throws there could hide the original exception, which I accept for now. Disconnecting inside `getResult` means callers must not touch `conn` afterwards, so I probably need to check them. A test should show that a failing stream raises IOException instead of returning "", and that a normal response still joins its lines.